The download notification's album-art loader, and similar image loads elsewhere, refer to the image library through unclear short type names such as d0_2, j_2, c_2 and a1.d rather than the library's public classes. This makes the code hard to read and maintain, and it can break whenever those names shift. The notification icon should still load, be center-cropped with 4dp rounded corners, and update the notification, but through the library's public API.

Right now the notification helper builds a Glide bitmap request for iconUrl. It uses automatic disk caching, no hardware bitmaps, the default_music placeholder, an override of iconSize by iconSize and RGB_565 format. It then applies a transform array of new p0.j_2() and new d0_2(dip2px(4)), and sends the result into an anonymous z0.c_2<Bitmap> whose onResourceReady takes an a1.d transition. From how they are used, these look like a center crop, a rounded-corners transform, a sized custom target and a transition. I want to swap them for CenterCrop, RoundedCorners, CustomTarget<Bitmap>(iconSize, iconSize) and Transition<? super Bitmap>. Glide's transform accepts varargs, so I can pass the two transformations directly instead of building a typed array.

The request chain and the onResourceReady body stay the same. That includes the null check on notificationBuilder and the handling of large bitmaps. CustomTarget also needs onLoadCleared, and the anonymous class probably already has it under its unclear name, so I need to check that the override matches the public signature. OnlinePlaylistFragment needs the same swap, with RequestListener, Target and DiskCacheStrategy.AUTOMATIC in place of f_2, k_2 and h0.c_2.e. A test should confirm the notification still gets a rounded, cropped icon of the requested size and that the unneeded p0 import is gone.